Several listener and runnable classes used by the main activity have unclear names made of a host class name plus a dollar sign and a number. At the call sites you cannot tell what the history-dialog item listener, the ticket dialog's two buttons, or the page-selection task do without opening each class. I want each of them to have a descriptive name that says what it is for, with every reference updated. Behaviour must not change. This is a readability fix that makes the activity and its controllers easier to maintain and review.

MainActivity builds these helpers in three places. It posts a FragmentController$1 through runOnUiThread when fragmentController.mainFragment is not null. It sets an ActionBarHelper$4 as the item listener on the trip-history dialog, passing the full history list and not the trimmed entries. It sets ActionBarHelper$9 as the positive button and ActionBarHelper$10 as the negative button of the ConfirmDialog for the external ticket request. A dollar sign is legal in a Java class name, but the names carry no meaning, and a reader could easily take them for nested classes of ActionBarHelper or FragmentController when they are separate top-level classes in their packages.

I will rename each class by what it does: SelectPageRunnable for the page switch, TripHistoryClickListener for the history dialog, TicketClickListener for the positive ticket button and DismissClickListener for the negative one. I could instead fold them into anonymous classes or lambdas inside MainActivity. That would move their bodies into an already large activity and change where the logic lives. A plain rename keeps each class in its current package with its current fields and constructor signatures, so the risk stays close to zero. DismissClickListener still takes an ActionBarHelper that it does not store. I am leaving that parameter alone so this stays a pure rename.

Besides the class declarations and their constructors, I have to update the imports and the four construction sites in MainActivity. I also need to search the whole project for any other references to the old names, including other activities, ActionBarHelper itself, FragmentController, and any reflection or ProGuard keep rules that might mention them. The comment explaining why the history listener gets the full list, since entries is a prefix of history, still applies and stays.

A test should confirm that nothing changes in behaviour. Tapping a trip-history row opens the same trip as before, including the last visible row. The ticket dialog's OK button still starts the ticket flow and its "no" button still only dismisses. Selecting a page by index still switches the pager when the main fragment exists and does nothing when it is null. A clean compile with no leftover references to the old names matters most here.